The section screen still depends on the older helper classes for JSON parsing and network checks. Other screens, such as the home tab fragment, search and splash, are being moved onto the shared common helpers. The error callback the screen implements also uses the old name and needs to match the updated HTTP callback interface. Bring this activity in line so it builds against the consolidated utilities and the renamed callback. Its behaviour must not change: skip the first load when offline, parse tab and hint JSON the same way, and keep the error handler a no-op.

Right now the activity imports JsonUtils and the old NetworkUtils from the utils packages. It calls NetworkUtils.isNetworkAvailable before loading mBaseUrl, so the first load is skipped when there is no connection. It parses HomeTabModel in dispatch, for getHomeTab and getRedianTab, and TabHintModel in the success path for the default-search hint request, both with JsonUtils.fromJson. It also overrides onError(int, c_2, int) with an empty body. The sibling classes are moving to GsonUtil in common.base and NetworkUtils in common.util, which exposes isNetworkConnected. The callback method is being renamed to onFailure. This activity will stop compiling unless it follows.

I'll swap the two imports and change the three call sites to GsonUtil.fromJson and NetworkUtils.isNetworkConnected. I'll also rename the override to onFailure, keeping the same parameters and the empty body. A thin wrapper would keep the old names alive, but that defeats the consolidation the other files are doing, so I'd rather match them directly. I'm assuming GsonUtil.fromJson has the same (String, Class) signature and throws the same way. The hint parse is wrapped in a catch of v, so if the new helper throws something different, the "keep the previous list on failure" behaviour could break. That still needs a look. The same goes for isNetworkConnected: it should report an offline device just as isNetworkAvailable did. If it doesn't, onNetworkRestored and reloadPage would see a page that was loaded when it shouldn't have been.

The comparison requestId == "...".hashCode() and the rest of the flow stay as they are. A test should check three things. With no connection, onCreate-time setup does not call loadUrl. The getHomeTab dispatch fills mName, mid and bid. Malformed hint JSON leaves hintList unchanged and does not crash. A compile against the renamed interface confirms the onFailure override.